With several tab pages kept alive, a page that is not shown is only drawn transparent and can still take focus. D-pad moves on the shown page can land in an invisible page. Hidden kept pages should never receive focus, so navigation stays on the visible page.

Today MainTabs loops over the kept tabs. The displayed tab gets the plain fillMaxSize modifier. Every other tab gets that same fill wrapped in a graphicsLayer with HIDDEN_PAGE, which draws it fully transparent but leaves it in the layout and in the focus tree. A directional move from the shown page can therefore search into a hidden page's focusable items and land focus on something the user cannot see. I could stop composing the non-shown pages, but keeping them alive is the reason they are kept, since it preserves their state. So I stay with the existing modifier chain and add focus properties on top of the transparent layer for non-shown tabs only. Their enter callback cancels the entry by pinning the change, which I name HIDDEN_PAGE_FOCUS. The displayed tab stays unchanged.

Because hidden pages no longer catch moves, D-pad paths that used to stop in them change. The search start test's key sequence probably needs another RIGHT now that the route past the bar's last tab, Settings, goes straight to the header. The home row's open action also needs to report that it handled the event. A test should check that moving from the shown page never leaves focus in a hidden page, and that switching tabs still brings focus into the newly shown page.